The file-history fragment in the downloads gallery overrides methods with unclear short names such as a(Bundle), A() and a(Context), and reaches into fields like g, t, F and d_4 instead of the standard Fragment API. Against the AndroidX Fragment and data-binding libraries these are probably not the real lifecycle callbacks, so the fragment may not build or its resume and attach logic may never run. It should use the normal lifecycle callbacks and data-binding calls, so the saved-files list loads and refreshes reliably.

Right now FileHistoryFragment reads its arguments from a field g. Its resume-like method A() sets F = true by hand and never calls a super method. It gets the hosting activity by casting host.b from a field t of type i_2. It inflates its layout through e_2.a and returns binding.d_4. None of these names match the AndroidX Fragment contract, so the @Override methods probably either fail to compile or are never invoked by the fragment manager. I map each one to its named equivalent: onCreate with getArguments(), onResume calling super.onResume() before using getActivity(), onCreateView with DataBindingUtil.inflate and binding.getRoot(), and onAttach. DataBindingUtil.inflate is generic, so the explicit RefreshListBinding cast goes away.

A few behaviours have to carry over. getArguments() can be null, and the existing null check stays. The "m" string is still read and then discarded. getActivity() returns null with no host, which matches the old ternary, so the comment just loses its mention of the cast. The cast to activity_G in onAttach and onResume still throws ClassCastException for any other host, and this fragment is only placed in activity_G's pager. The refresh listener keeps calling loadFiles and then stopping the spinner, because loading is synchronous.

This only holds together if the rest of the module moves the same way. activity_G needs to extend AppCompatActivity and use a FragmentPagerAdapter, and FileAdapter, AdsHelper and videofullview need to switch to DataBindingUtil, with FileAdapter also switching to Glide. A test should host the fragment in activity_G and check several things: activity is set after attach, loadFiles runs on resume, onCreateView returns the binding root, a pull-to-refresh leaves refreshing false, and creating the fragment without arguments does not crash.